The MCP auth error serializer hard-codes its own copies of the JSON-RPC error codes for "auth required" and "URL elicitation required", as well as the "2.0" protocol version string. These literals can drift from the shared definitions used elsewhere in the MCP utilities. It should rely on the single shared source for these values so that every error response stays consistent.

Right now McpAuthErrorSerializer declares private constants AUTH_REQUIRED = -32001 and URL_ELICITATION_REQUIRED = -32042. Its errorResponse helper builds a JsonRpcResponse with a literal "2.0". The class already imports McpErrorCodes, so a shared home for these codes exists, and the JSON-RPC version probably belongs on JsonRpcMessage as JSONRPC_VERSION. GraviteeCommonMcpUtils has the same kind of magic numbers, -32600, -32700 and -32603, plus its own "2.0", so I'm cleaning both up together.

I'll drop the private fields and statically import AUTH_REQUIRED and URL_ELICITATION_REQUIRED from McpErrorCodes. That keeps the call sites in the serializer unchanged, so I don't have to qualify every use. I still need to confirm that McpErrorCodes defines them with the same values, -32001 and -32042. If it doesn't, the codes on the wire would change silently. The same goes for JSONRPC_VERSION, which has to equal "2.0". A test should pin down the exact code, message and "jsonrpc" field of each serialized auth error, so the refactor can be shown to leave the output byte-for-byte the same.